Boss-defeat flags are addressed with magic numbers. This file writes one as 30 plus the stage and checks it as 0x1e plus the stage, and the stage-select code checks 30, 31 and 32. Item-ownership flags use bare offsets from 0. Readers have to work out that these all name the same flags. Give each flag range a single named origin so the boss-skip logic and the stage unlock stay consistent.

In Boss, boss_check skips the fight for stages below 3 when GetFlag(0x1e + Vari.stage) is set. The defeat path sets that flag with SetFlag(30 + Vari.stage), and a comment notes that the two numbers are equal. Elsewhere, stage_xchg reads 30, 31 and 32 to raise stage_limit. Item flags use 0+index in buy, present_1, tre_get_item and item_select. Two item_select checks read GetFlag(ib) with no offset, and that works only because the base is zero. Keeping the bases in sync by eye is error-prone, and one form (hex vs decimal) already differs.

I'll add named base constants in Vari, FLAG_BOSS_START and FLAG_ITEM_START. I'll use them at every read and write site so every site shares one origin. A constant is better than a helper such as IsBossBeaten, because the call sites do plain arithmetic on the base plus an index. The flag values must not change, so save data stays valid. A test should check that beating a stage's boss sets the same flag that boss_check and stage_xchg read.